When adding a phone entry, the duration sent with it can be wrong. If the user records a clip, uploads it, then records again without a successful upload, the submission pairs the uploaded clip's URL with the newer recording's length. The saved duration should always belong to the clip whose URL is submitted, so playback and display match the actual audio.

Right now addPhone puts rawUrl into the request, and rawUrl is set only by a successful upload in uploadFile. The "duration" field, though, comes straight from the duration field, which tracks the most recent recording. The existing comment already admits the two can diverge when the user records again. So a later recording that never uploads, for example because the response is null or the user abandons the dialog, still overwrites the length that gets submitted. I could try to reset rawUrl whenever a new recording starts. That would discard a good upload and make addPhone refuse to submit. Snapshotting is simpler. I add a rawDuration field and assign it from duration at the same moment rawUrl is assigned, inside the non-null response branch. Then addPhone sends rawDuration.

A failed upload leaves both rawUrl and rawDuration unchanged, so they always stay a pair. ContactEditActivity has the same problem, and I split its raw clip length from the in-progress recordLength in the same way. A test should record, upload, record again without uploading, submit, and check that the duration sent equals the first clip's seconds.